The shared base activity offers no simple way to open another screen by its class or to close every screen of the app. It also gives subclasses no place to clean up during destroy. The splash screen needs to exit the whole app when it comes back to the front and to release its own resources on destroy.

Today the base activity gives subclasses the open checkRefresh hook, runs it when the screen returns to the front, and keeps subscriptions through addSubscribe. In onDestroy it dismisses the dialog, clears the disposables and calls super. There is no helper to start a screen from a Class or to close all screens. A subclass that wants cleanup has to override onDestroy itself, and then the order against dismissDialog and disposables.clear is up to each subclass.

I will add a one-line startActivity(Class) and an exitApp that asks AppManager to finish every activity. I will also add an empty open onStopCleanup that onDestroy calls first, before the dialog is dismissed, the disposables are cleared and super runs. A fixed hook makes the order the same in every screen. The screen is probably still tracked by AppManager at that moment, which fits its removal there. exitApp relies on AppManager.getInstance()!!, so it throws if there is no instance, the same as the callers in NetBroadcastReceiver and StartToActivity. The Intent and AppManager imports still need a look. A test should check that onStopCleanup runs once before the disposables are cleared, that exitApp finishes every tracked activity, and that startActivity(Class) targets the given class.